The chart maker tests repeat the same setup in each test. Every test builds the two-region sales table (north 10, south 20), its item attributes, the default chart attributes, and the maker, sized 800 by 400 and executed. The only thing that changes between tests is the series type. This copying makes the tests harder to read. It also means a change to the fixture has to be made in several places, and the copies can drift apart. I want the shared setup written once, with each test stating only the series type it checks. The assertions should stay the same.

Right now barsStandAsTallAsTheirValues and lineRisesToTheNextPointAndEndsAtTheLast each build the same fixture inline. That is a JBinDataTable with columns REGION and SALES and two rows, a list of two ChartItemAttrib entries, a ChartAttrib with initDefault, and a ChartMaker with a LightJDoc over a new EnvironmentInfo. Each calls initMaking(0), then setScreenSize(800, 400), then asserts that execute(table) succeeds. The only difference between the two tests is the last field of the SALES item string: "0" for the bar test and "3" for the line test. That field is probably the series draw type.

I'll move this into a private static helper named maker that takes the type as a string and appends it to the SALES item descriptor. It keeps the assertTrue on execute inside, so a fixture that fails to build still fails the calling test right away, and it returns the ready maker. Each test then starts with a single call and goes straight to its own check, using makePrimitiveDirect(true) for the cubes and makePrimitiveDirect(false) for the line primitives. I'm choosing a parameterized helper over a @Before setup method because the tests need different series types. A shared field would force one type on both tests or need a mutation after setup. The helper also stays static and keeps each test self-contained. Passing the type as a string instead of an int keeps the descriptor concatenation literal and matches the format the item string already uses.

The helper gets a short comment saying what the chart holds, so a reader knows the expected values (10 and 20) without opening it. Since the helper's name is maker and the local variable is also maker, I need to check that the shadowing compiles cleanly and reads clearly. Java allows it because methods and variables live in separate namespaces. The assertions themselves don't change, so both should pass exactly as before. Only test code changes, and nothing outside this class should be affected.